Loading comment replies works through two parallel sets of response handlers: one written for the main app detail screen and another, nearly identical, for the detail screen opened from notifications. Every fix to reply loading has to be made twice, and the two copies can drift apart. Both screens should share a single set of reply handlers, with reply loading, expanding and notification-driven reply fetches behaving the same on both.

Right now `AnotherDetailActivity` hands `FetchRepliesCallback`, `OnClickCallback` and `FetchRepliesForUserCallback` to `ShelfAPI.getAppCommentsReply`. `DetailActivity` uses its own `RepliesResponse`, `ClickReplyResponse` and `UserRepliesResponse`. The `FetchRepliesResponse`, `OnClickResponse` and `FetchRepliesForUserResponse` classes exist but are typed to `DetailActivity`. That typing is the only thing stopping the notification screen from using them. From what the handlers touch, they probably need just the comment adapter and a way to post to the UI thread.

I won't pass the concrete activity or make both activities share a base class, because they extend different bases (`BaseActivity` and `ThemeTransformActivity`). Instead I'm adding a small `CommentScreen` interface that exposes `commentAdapter` and `runOnUiThread(Runnable)`. Both activities implement it. `runOnUiThread` already comes from `Activity`, so it satisfies the interface with no extra code. `commentAdapter` becomes `override lateinit var`, so it stays public.

The three response classes then take a `CommentScreen`, and both activities pass `this`. After that, the old duplicate handler classes probably have no callers left. I still need to check for any other uses before deleting them. A test should confirm three behaviours on both screens: fetching replies marks the item in progress, appending the replies updates the item at the right adapter position, and the notification variant (the one given a `NotificationItem`) expands the comment. Behaviour on the notification screen should match the main screen.